The EventDateSerializer decode loop keeps the element index returned by input.g in a local named `i`, and this is repeated across the other serializers. It should carry a descriptive name so the field-dispatch logic reads clearly and matches the naming already used elsewhere.

In EventDateSerializer's decode loop, `input.g(serialDescriptor)` returns the next element position, which is -1 to stop or 0 to 2 for timezone, label and days. That value sits in a bare `i`, which is compared in each branch and passed to `og2.b` before the method returns null. The same pattern appears in the Keyword, ZohoDesk, Visibility, EventTimeZone, Language and Mobile serializers, so I am renaming it to `index` in all of them together. Where a static block holds the descriptor in `f66Var`, I am renaming that to `serialDescriptor`.

This is only a rename. The branch conditions, the mask bits 1, 2 and 4, the `og2.b` call and the null return all stay as they are. I am keeping `index` local to the loop body so it does not clash with any other name. No new test is needed. The existing decode tests should still pass.